Saving the customer-service QR code from the QR code screen always shows "保存到相册成功!", even when external storage is not mounted or the image file could not be written. Success should only be reported when the image is actually saved, so users aren't misled about what is in their gallery.

Right now saveBitmapToGallery returns void. When storage isn't mounted it shows "sdcard未使用" and returns, and on FileNotFoundException or IOException it returns early. The click handler in QRCodeActivity ignores all of that and shows the success toast anyway. The simplest fix is to have the method return a boolean, false on each early exit and true at the end, and show the success toast only when it returns true. A callback or exception would be heavier than this one call site needs. While I'm in here, the stream should also be closed in a finally block so a failed write doesn't leak it. The scanner broadcast should use Uri.fromFile(file) instead of a bare "file://" URI, which doesn't point at the saved image.

The existing AccountSettingsTest already checks the mounted path: one non-empty .jpg appears in DCIM. I'll extend it by setting ShadowEnvironment to MEDIA_REMOVED, clicking save again, and picking the first option in the dialog. The latest toast should then be "sdcard未使用", which pins down that the success message no longer overwrites it.